RecyclerView list dividers are drawn by several overlapping decoration classes spread across the `decoration` and `divider` packages. Screens import whichever one they happen to pick, so the same divider exists in more than one form. Every list should use one shared divider decoration, so that divider look and behaviour stay consistent and can be maintained in one place.

Today this fragment imports `SimpleDividerDecoration` from the `decoration` package. It builds the decoration with the context, a zero, the default divider height, the conversation divider colour, a start inset taken from `conversation_list_item_paddingstart`, another zero, and the default background colour, then passes it to `recyclerView.a`. Other screens pull `SimpleDividerDecoration` from `decoration` or `divider`, and some use a `DividerItemDecoration` from `divider`. The divider classes are duplicated with no single source.

I'm standardising on `decoration.DividerItemDecoration` and keeping the argument lists exactly as they are, so it needs to accept both the four-argument form and this seven-argument form with inset and background colour. That needs checking before I switch over. Every caller has to move at once, including `PopupTopbar`, the family fragments and the chatroom ones, so nothing still depends on the old classes once they are dropped. A check worth keeping is that the inset and background colour still render the same way in the family lists.